The script-driven launcher that walks the app screen by screen cannot reach several flows. A screen started for a result never gets that result back when it finishes. Nothing can stand in for another app's answer, such as the image picker's. There is also no way to hold a code before the camera, call a web page's AppInterface bridge, or send a broadcast like a push message. So scanning, picking photos, in-page actions and push-driven screens cannot be exercised or screenshotted. New steps are wanted: scan:TEXT, js:METHOD[=ARG], broadcast:ACTION[?key=value&...] and pick:PATH,PATH.

Today follow() drains getNextStartedActivity() from the application's shadow. It opens each intent that has a component and only prints the ones without one. It then pops finished activities, destroys them and restarts and resumes whatever is beneath. No request codes are tracked anywhere. So a screen that calls startActivityForResult sees its child finish, and onActivityResult is never called. For intents aimed at another app, nobody remembers who is waiting. That is why scanning, photo picking and similar round trips stall.

The core fix is in follow(). Before falling back to the application, I ask the top activity's shadow for getNextStartedActivityForResult(), because only that gives me the requestCode. The same intent will probably also appear in the application's list of started activities. I keep an identity set of intents already handled so the fallback does not open it a second time. I use identity rather than equals because I mean the same object. When I open a child, I map it to a Waiting record holding the requesting activity and the code, with -1 meaning a plain start. When a finished child is popped, I look it up. If it had a real request and its requester is now the top, I hand over the child's getResultCode() and getResultIntent(). onActivityResult is protected, so I call it by reflection, as Android would after the child finishes. I considered going through the ActivityController, but a direct call keeps the ordering explicit: it comes after restart().resume().

For intents with no component and a request code, I remember a single external Waiting. The pick step answers it. It builds a result intent whose data is the first file's Uri and whose ClipData collects every path, so both single and multiple pickers find what they read. It clears external before delivering, so a second pick fails loudly. pick with nothing waiting throws an AssertionError rather than silently doing nothing.

The js step finds the first WebView under the top window's decor view by walking the view groups. It takes the object registered as "AppInterface" from the WebView's shadow. Then it invokes every public method with that name and with one argument if "=" was given, none otherwise. The argument is always passed as a String, so methods taking other types will not work. If no WebView is found, the shadow lookup will fail. That is acceptable for a driver, but worth knowing. After the call I pump for 300 ms and print the answer and the last loaded URL, since bridge calls often navigate.

The broadcast step sends an intent restricted to the app's own package, with every query pair as a string extra and an empty value when there is no "=". Receivers reading typed extras would need more, but string extras are probably enough for the push payloads. scan relies on QRCodeView offering a way to show text to the camera. That is QRCodeView.showToCamera, which I still have to add or check in that class. The class doc comment needs the four new steps described.

To verify, I would run a script that opens a screen started for a result, finishes the child, and checks that the parent reacts. Then a pick with two paths after a picker request, checking both are received. Then pick with nothing pending, which must fail. Then a js call, checking the printed answer and page, and a broadcast that a registered receiver acts on.